Some comments in RoomListFragment's long-press delete/archive dialog run past the project's maximum line width and probably trip the style check. They should be rewrapped to fit the limit, keeping their wording and without changing any behaviour.

Inside onItemLongClick, the anonymous IDialogItemClickCallBack has two explanatory comments. One says onItemClick handles Archive. The other says onItemClickWithText handles Delete, which removes the room's files, row and messages without reloading the list. Because they sit deeply indented inside nested anonymous classes, their first lines end past the width limit. The fix is only to move words onto the next comment line. "The" moves down in the first comment. In the second, "the" moves down and "here." goes onto a third line. The text itself stays the same, so the comments still describe the code correctly.

I could shorten the wording or move the comments to the class level, but that risks losing meaning. Rewrapping is the smallest change. The same overflow is being fixed in the sign-in callback Javadoc and test class comment, so this is part of one width cleanup. No runtime test applies. The line-length check passing on this file is what confirms the fix, along with unchanged compiled behaviour.